The generated model for the weekly SKU item in the payment dialog does not line up with the Epoxy API that the rest of the app's models use. It refers to a collector type, a hashing helper and bind-hook methods by short, unclear names. It also implements a different marker interface from the one the other payment item models share. The models generated alongside it are being brought onto the standard Epoxy controller, view-holder and pre/post-bind hooks. This one should compile and behave the same way against those. Its required-field checks, bind-time validation and equality must not change.

Right now the model implements `GeneratedModel<PaymentWeekSkuDialogItem>` through methods with opaque names. `a(object, position)` runs the "changed between being added to the controller and being bound" validation. `b(position, object)` runs the "changed during the bind call" validation. `addTo` takes an `m_2` collector, and `hashCode` starts from `u0_2.b(super.hashCode(), 31, 0, ...)`. I can't tell from these names what they are meant to match. The sibling generated models, such as `EndBookTitleItem_`, `EndBookRecommendItem_` and `PaymentFooterItem_`, override `addTo(EpoxyController)`, `handlePreBind(EpoxyViewHolder, object, position)` and `handlePostBind(object, position)`. This file has to take the same shape so it overrides the interface methods instead of sitting beside them.

So I rename the hooks and correct their signatures. Pre-bind gains the `EpoxyViewHolder` parameter. Post-bind swaps to object-then-position. Both bodies stay the same, including the exact validation messages. `addTo` takes `EpoxyController` and keeps its order: it calls `super.addTo` first and then runs the required checks, with cardList checked before product, as the comment says. I also switch the implemented marker from `SkuDialogItemModelBase` to `PaymentItemModelMarker`, which I assume the other payment models share. I still need to confirm that interface exists and that nothing dispatches on the old one before I drop it. I also need to check callers of the old imports, `androidx.lifecycle.u0_2` and `com.airbnb.epoxy.m_2`, since they go away here.

For `hashCode` I could keep a shared helper, but the other generated models already inline `((((super.hashCode() * 31 + 0) * 31 + 0) * 31 + 0) * 31 + 0) * 31`. I do the same here so the file needs no odd helper. The helper call's argument pattern suggests it probably produced the same value, but I should confirm that. Epoxy's diffing relies on equal models hashing equally, so the product, cardList and realIndex terms that follow stay exactly as they are.

Tests should pin down four things. `addTo` throws when cardList or product is unset, and cardList's error comes first when both are missing. `handlePreBind` and `handlePostBind` throw the right messages when the model is mutated after being added. Two models with identical fields are equal and share a hash code. A fully populated model adds and binds cleanly through an `EpoxyController`.